The presenter behind the wallet and withdrawal screens is called SmsCodePresenter. It implements WalletContract.WalletPresenterApi for WalletContract.WalletView, and SMS codes are only one of its jobs. The name misleads anyone reading the withdrawal screens. The class and every screen that uses it should carry a name that matches the wallet contract, with no change in behaviour.

WithdrawHelpActivity extends BaseMvpActivity<SmsCodePresenter> and returns SmsCodePresenter::class.java from registerPresenter. The activity only shows the withdrawal rules passed in the intent, sends no requests, and leaves its view callbacks empty. The presenter class itself extends BasePresenter<WalletContract.WalletView> and implements WalletContract.WalletPresenterApi, so "SmsCode" describes one method rather than the class. I am renaming it to WalletPresenter, still in app.account.verify. I am not adding a new class and repointing only some callers, because keeping one class avoids two parallel presenters.

The rename means every user must switch: this activity, WalletActivity, WithdrawActivity and ForgetWithDrawPassActivity. In each, both the generic type argument and registerPresenter have to change, or the types will not match. The same pass applies the matching rename of BankCardPresenter to AccountAuthStandardPresenter for AccountAuthStandardTwoActivity. Any remaining references, including reflective or string lookups, still need a search. A compile check plus opening each affected screen should confirm that the presenter is still created and attached.